Three podcast issues need fixing. The saved video-login preference is always written as false, even when the bundle says otherwise. Upcoming-item filtering compares against a server time read in the device's time zone rather than UTC. Analytics sent with a card name report the schedule title instead, and crash when that metadata is missing.

In the bundle builder, one branch puts false for "podcast_video_login". The preference saved afterwards is hard-coded to false, so it ignores whatever the bundle holds. Writing the bundle's own boolean keeps the preference and the bundle in step. In the upcoming-items filter, one SimpleDateFormat parses startDate in UTC. Its zone is then switched to TimeZone.getDefault() before serverTime is parsed, so `now` is shifted by the device offset. Both values are UTC server strings, so I move the zone reset after both parses. I keep the same formatter rather than making a second one. The rule that keeps only items strictly after the server time stays as it is.

In the analytics map, the branch runs when cardName.isNotEmpty(), but it fills program_name and card_name from sheduleMetaData!!.title!!. That reports the wrong value and throws if the metadata or title is null. Using cardName for both fixes both problems. Tests should check that the preference matches the bundle value, that the filter gives the same result whatever the device time zone, and that the map carries cardName when the metadata is null.